The main screen calls Glide, the utilcode helpers, the image cropper, the GIF drawable and the context wrapper through short, unclear identifiers such as `f_2`, `y1.c_2`, `.y0(...)` and `CropImage.b(...).j(...)`. These names don't match the libraries' published APIs, so the activity doesn't build cleanly against the declared dependencies, and nobody can tell what a call does without guessing.

The screen should use the libraries' public, documented API. Its behaviour must stay exactly as it is today: GIF loading and preloading, crop and picker routing, the GIF-only check, the toasts and cleanup on destroy.

The activity already does the right things; the calls are just spelled in a way I can't trust. `loadGif` asks Glide for a `byte[]` with a green placeholder, applies a cache-strategy constant, and hands the bytes to an anonymous target. That target has two single-letter callbacks, `j` and `f`. `preloadImages` chains `m()`, `y0`, `e` and `D0()`. The crop flow builds requests with `CropImage.b(...)` and a run of one-letter setters. It reads results through `CropImage.e(data)`, `CropImageView.b_2` and `result.g()`. Elsewhere it calls `UriUtils.e`, `f_2.o`, `ToastUtils.r` and `gifDrawable.h()`. I can't say why these names look this way. What matters is that none of them lines up with the real Glide, utilcode, cropper or pl.droidsonroids API, which is where the build breaks.

I fix this by mapping each call to its public equivalent, keyed on what the surrounding code and comments already say it does. The first callback receives the placeholder and does nothing, so it is `onLoadCleared`. The other receives the resource and a transition, so it is `onResourceReady` on a `CustomTarget`, with `Transition` as the parameter type. The Glide chains become `placeholder`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and, for preloading, `asDrawable()` and `preload()`. The crop result becomes `CropImage.getActivityResult` with `ActivityResult.getUri()`. The path conversion becomes `UriUtils.uri2File`. The GIF check uses `FileUtils.getFileExtension`, the toast is `ToastUtils.showShort`, and cleanup calls `GifDrawable.recycle()`. I could write local wrapper helpers around the odd names instead, but that would keep the unclear surface alive. Using the library names directly lets the compiler check every call against the real dependency.

The crop builders need the most care, because the three pick codes differ only in the first flag. Codes 111 and 1231 pass `true` and 1101 passes `false`. That argument becomes `setFixAspectRatio`. The rest map to `setAllowRotation(false)`, `setMultiTouchEnabled(true)`, `setActivityTitle(filePath)` and `setAllowFlipping(false)`, ending in `start(MainActivity.this, 203)`. Result code 203 has to stay the same, because the handler routes on it and then on `pendingAction`. If `pendingAction` is still null, nothing opens, as the comment says. The picker callback is also renamed, from `handleActivityResult` to `handleResultWith`. I still need to check that `MediaPicker` exposes it under that name with the same callback shape.

`attachBaseContext` currently wraps through a `wrapper.ContextWrapper`. It moves to `ViewPumpContextWrapper.wrap`, and the import changes to match. `HomePageActivity`, `EraserActivity` and `CustomCreator` get the same treatment alongside this file, so every activity wraps the same way. `HomePageActivity` uses `DiskCacheStrategy.RESOURCE` where this screen uses `ALL`. I keep each site's strategy as it is rather than making them uniform.

Some behaviour has to survive untouched. Each successful load replaces `gifDrawable`, so pause, resume and destroy act only on the latest drawable. The destroy path keeps its null guard, because `gifDrawable` stays null until a load succeeds. Only a file whose extension contains "gif" opens `EditGIF`; anything else shows the `selectGif` toast and opens nothing. The string still comes from `StringResolver`. The `FileUtils` import replaces the unclear `f_2` one, and the three Glide types need their own imports.

A test should first confirm the activity compiles against the real library artifacts. Beyond that, an instrumentation or Robolectric test should check the routing. Pick codes 111 and 1231 should launch a crop with a fixed aspect ratio, and 1101 one without. Result 203 with each `pendingAction` should start `BaseActivity` or `EraserActivity`, the latter with `type` set to "retrowave" and `isSticker` set to false. Code 444 should open `EditGIF` for a `.gif` file and only toast for other files. Destroying the activity before any GIF has loaded must not crash.